This switchable lambda, used for the ChaCha transaction screen and the card detail bonus cell, is hard to read and does not line up with the real APIs. It calls helpers with unclear names, reads view-model fields directly, and keeps unused reads of activity constants. Its analytics import also points at the wrong package. I want it to use the proper Koin, coroutine and view-model accessors, so it is clear what it does and it builds against the current modules. Behaviour must stay the same.

Right now, case 1 wraps the ChaChingTransactionActivity in an array. It reads ChaChingTransactionActivity.REQUEST_CODE into a local that nothing uses, then returns coil.util.m.c(args). That name says nothing. Judging by how it is used, it builds the injection parameters for the activity, and the sibling dispatch lambdas are moving the same calls to ParametersHolderKt.parametersOf. I will do the same here and drop the dead constant read. The default branch reads cardDetailViewModel.card and .analytics as plain fields. If the card, its card type and the public id are all non-null, it tracks a CardTypeEvent. In every case it then launches BonusCellClickedCoroutine through kotlinx.coroutines.g.c, passing two nulls and a mask of 3.

I read that mask as "take the defaults for context and start", so I am spelling those defaults out. The call becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Some of the other lambdas swap their coroutine classes for lambdas that call top-level suspend functions. Here, though, BonusCellClickedCoroutine is still the body I want, so I keep passing an instance of it. The field reads become getCard() and getAnalytics(). I still need to confirm that CardDetailViewModel exposes those getters. The CardTypeEvent import moves from mpanalytics.event to mpanalytics.events, which I should check against the analytics module.

The null guard has to stay exactly as it is. If any link in card, card type or public id is null, tracking is skipped, but the coroutine launches either way. A test should check that kind 1 returns a parameters holder whose only value is the activity. It should also check that the default kind tracks exactly one CardTypeEvent carrying the public id when all three values are present. It should track nothing when the card is null, launch the coroutine in both cases, and return Unit.